The login screen's socket handler tells incoming messages apart by the bare numbers 1 and 2 in msg.what, standing for "data received" and "network error". Other screens do the same. The meaning is hidden, and the handler can drift out of step with what the socket service actually sends. These checks should use names tied to the socket service.

In LoginView's handler, msg.what == 1 leads into the switch on msg.arg1, where server command codes such as 16423 are dispatched. msg.what == 2 dismisses the progress dialog and calls onNetworkError(0). A later branch handles EVENT_FBLOGIN, which is already a named constant. The two literals are the odd ones out. Comments in other activities have to explain what 1 and 2 mean, which shows how unclear they are. I plan to compare against SocketService.EVENT_RECEIVE and SocketService.EVENT_NETWORK_ERR, which means adding the SocketService import. I'm using the service's own constants instead of private copies in each activity so the values have a single source.

This only holds if those constants equal 1 and 2, which I still need to confirm in SocketService. I also need to check that EVENT_FBLOGIN doesn't collide with either value, because it sits in the same else-if chain. The same edit goes into the other handlers, including HallView, TutorialView, FeedbackView, MessageView, FriendActivity and ChampionshipActivity. Behaviour should not change. A test would send both event types to the handler and check that the switch dispatches on receive and onNetworkError runs on error.